The starting values for batch IDs (101) and event IDs (10001) are hard-coded magic numbers inside the event manager, and the event one appears twice. They should come from one shared, named place, so they are documented and can't drift apart.

Right now generateBatchID reads the last batch ID from persistence under "PIOBatchIDStorageKey". It starts from a literal 101 and uses lastBatchId + 1 only when the stored value is greater than zero. The event ID generator works the same way. It increments the last stored event ID when that value is positive. Otherwise it falls back to a literal 10001, and that literal sits in two separate else branches. Both the non-positive branch and the outer fallback hard-code the same number, so editing one and missing the other would quietly give inconsistent seeds.

I'll move the 101 and 10001 literals behind named values in the existing EvdeNorConstants class. I'd rather not add private constants inside the enum, because the shared constants class is probably where other defaults already live. I still need to check that EvdeNorConstants is reachable from here and that no other code repeats these numbers. The values stay exactly the same, so behaviour doesn't change. A test should pin down that a fresh store yields batch 101 and event 10001, and that stored positive values increment by one.